The home page tap tests check that each kind of tile leads where the CMS links say. They cover plan categories, "Get a quote", product banners, web plans and "View all". They never check that tapping a knowledge-centre article in the home news list opens that article's page. A break there would go unnoticed. I want the tap journey tests to cover that tap, and the class description to list it as well.

The tap test class already drives the home screen built by HomeTestBase. It has helpers for tapping a row by its text and for waiting on a started activity or a shown fragment. The "View all" case goes to the news screen, but no test taps one article inside the home news list (homeNewsRv). That leaves the article link untested. The clearest check is to tap the row whose text is "How much life cover do you need?" and wait until NewsArticleDetailsFragment is on screen in the host activity. That title probably comes from the CMS fixture the base class loads, and I still need to confirm it is there. If it isn't, rowWithText fails with no row to click rather than on the navigation.

I'll use waitForScreen, not waitForStarted. An article opens as a fragment within the current activity, while the banner and journey taps start new activities. I only check that the details fragment appears, not what it contains. The test is about the link taking you somewhere, the same as its siblings. Besides the new test, the file needs an import for NewsArticleDetailsFragment, and the class Javadoc needs the article tap added to its list of destinations. No production code changes.